The Facebook login in the login dialog is written against names nobody can read or look up: `LoginManager.b_3.a()`, `AccessToken.e()`, `loginResult.a`, `GraphRequest.k.i(...)`, an `n_2` wrapper, and callback and exception types from a `com.social` package. Nobody can tell what these do, and they do not match the Facebook SDK's documented API, so updating or debugging login is guesswork. The dialog should use the SDK's public API directly. Login behaviour must not change: the same callbacks, error handling, session clearing, analytics and profile request as today.

Today `initLogin` builds a `CallbackManagerImpl` and gets the login manager through `LoginManager.b_3.a()`. It throws a `SocialException` if the callback manager is not a `CallbackManagerImpl`. It then writes straight into a field called `a` on the manager, keyed by `RequestCodeOffset.Login.e()`, storing an `n_2` object built from the login manager and an anonymous `LoginCallback<LoginResult>`. `onError` reports the error, logs it and shows a toast. If the error is an `AuthorizationException` and `AccessToken.e()` is non-null, it clears the access token, the authentication token and the profile, then sets `express_login_allowed` to false in the manager's preferences. `onSuccess` logs an analytics event, builds a "me" graph request with a fixed `fields` bundle and runs it asynchronously.

None of this is wrong in what it does. The trouble is that it is unreadable. I cannot tell what `n_2` does beyond taking a manager and a callback, or what `e()`, `i(null)`, `f(null)` or `l(...)` mean without looking them up. Putting entries into a raw map field on the callback manager skips whatever registration logic the SDK provides. The `com.social` types appear to be the Facebook SDK's own authorization exception, callback, callback manager and exception types under other names.

My plan is to map each call to its public SDK equivalent. `getInstance()`, `getCurrentAccessToken()`, `setCurrentAccessToken`, `setCurrentAuthenticationToken`, `setCurrentProfile`, `sharedPreferences`, `accessToken`, `newMeRequest`, `setParameters` and `executeAsync` replace the opaque calls. For registration I will call `registerCallback` with `toRequestCode()` and a `CallbackManagerImpl.Callback` lambda that passes `resultCode` and `data` to `loginManager.onActivityResult` along with the existing callback object. That replaces `n_2` with a visible delegation. `LoginManager.registerCallback(callbackManager, callback)` would be the shortest alternative. I prefer to keep the explicit request-code registration so the structure and the type check stay the same. For the `com.social` names I will use import aliases for the Facebook types. That way `onError(error: SocialException)` and the `is AuthorizationException` check keep their current names and the callback body stays as it is.

Some details need care. The lambda's return value becomes the callback's result, so I have to confirm that `onActivityResult` returns the boolean that `Callback` expects. I also need to check that `sharedPreferences` is reachable from here. The `!is CallbackManagerImpl` guard can never fire right after the assignment, but I will leave it alone. The fields string, the `express_login_allowed` key and the condition that clears the session only when a token exists all stay as they are.

This has to happen together with the rest of the login code. The click listener that starts the login moves to `LoginManager`, `PKCEUtil`, `LoginManager.OTHER_PUBLISH_PERMISSIONS` and `FacebookException`. `FacebookLoginCallback` has to implement `GraphRequest.GraphJSONObjectCallback` so `newMeRequest` accepts it. The lottery screen's wheel listener gets the same treatment with `RotateListener`, `rotating`, `rotateEnd` and `startRotate`.

A test should pin down the behaviour rather than the names. A login result delivered on the Login request code should reach `onSuccess` and issue a "me" request with exactly the current fields. An authorization error while a token is present should clear the token, authentication token and profile and set `express_login_allowed` to false. Any other error, or a missing token, should leave the session untouched while still showing the toast.